The image viewer's indicator position is passed as the bare number 81 here, and as 81 or 0x51 in other screens. Nobody can tell at a glance that this means bottom-centre. The value should read as its meaning, and it should be written the same way everywhere the viewer is built.

The activity builds its ImageViewer once, with indexPos(81) and imageData(imageList). 81 is 0x51, which matches Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL, and one other screen already notes "指示器位置：底部居中" beside the same number. The value is correct, but it is a magic number. Another screen writes it as 0x51, so the same intent appears in two different forms.

I'll replace it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The combined value is still 81, so the indicator stays bottom-centre and behaviour does not change. I could add a shared constant instead, but the framework flags already carry the meaning, and keeping them avoids a new name. The same replacement goes in every screen that builds the viewer. Some of those already import Gravity and some need the import, so each one needs a compile check. A test only needs to confirm the expression evaluates to 81.